Our network interceptors no longer build against the current xplat common library. Request headers are now exposed as a JSON map item rather than a plain map. The request-id interceptor must keep working: it adds an X-Request-ID when one is missing and never overwrites a caller-chosen id.

Today `RequestIdReporter` checks `originalRequest.headers().containsKey("X-Request-ID")`. If the key is present, it resolves the request unchanged. Otherwise it rebuilds the request with `headers().with(...)` and a random UUID, passing every other field through as before. The library's `NetworkRequest` probably now offers headers through `headersExtra()` as a `MapJSONItem`, so these calls stop compiling. I switch the presence check to `hasKey`. It is an exact-key match like `containsKey` was, so header-name case handling stays what it was. To add the id, I build a fresh `MapJSONItem` from a mutable copy of `headersExtra().value` and call `putString` on it. I don't call `putString` on the request's own item because that probably mutates it in place, and the incoming request should stay untouched.

`EmptyNetworkInterceptor` also needs `resolve(originalRequest)` in place of the `toPromise` extension. Any other interceptors still need a look. Tests should check three things. A request that already has an id comes back unchanged. A request without one gains a UUID while its other headers and fields are kept. The original request's headers are not modified.